The submit-assignment screen test only covers a successful hand-in. It never checks what a student sees after tapping Submit with nothing filled in. The test should confirm that the error dialog shows the presenter's message as its text, so that a regression in that feedback gets caught.

Right now the test opens SubmitAssignmentsFragment with the student assignment data and waits for tvAssignmentTitle to fill. It then enters remarks and a URL and taps btnSubmit. The empty-submission path is never exercised, so nothing checks that the message the presenter produces reaches the dialog's body text. Before filling the form, I'll tap btnSubmit on the empty form, wait until ShadowDialog's latest dialog is showing, and assert that its tvBody reads exactly "Add remarks or a submission before you submit". Then I dismiss the dialog. Doing this in the same test means the existing screen setup is reused and the happy path still runs after it.

The catch is that the submit button accepts only one tap per 300 ms of real time. Idling the looper won't clear that window, so I need a real sleep of about 300 ms before the second tap. Otherwise the later submit might be swallowed and the rest of the test would fail for a reason unrelated to what it checks.